The test class for the DY channel's web view activity never checks the web view's chrome client. Nothing covers two behaviours. The first is that page-load progress drives the progress bar and the swipe-refresh indicator. The second is that a page's file-chooser request ends with the picked file handed back to the page. Both are easy to break without anyone noticing. A test should cover both, so that a regression in either shows up before it reaches users.

Today the activity has a webView, a progressBar and a swipeRefresh that the tests can reach, and the existing tests exercise other flows such as the "app not present" toast. The WebChromeClient installed on the webView has no test. I want to get it from the Robolectric shadow of the webView and call its callbacks directly rather than load a real page. Robolectric will not actually load content, so calling onProgressChanged by hand is the dependable way.

For progress I pass an intermediate value, 40. I expect the progress bar to show 40 and the swipe-refresh to still be refreshing. Then I pass 100 and expect refreshing to stop. These values come from my own test input, not from any threshold I have confirmed in the activity. If the client only clears refreshing at some other cut-off, the assertions will show that. For the file chooser I call onShowFileChooser with a lambda that stores the delivered Uri array, and null for the FileChooserParams. That also checks the client tolerates null params, though I should look at whether the activity reads them. Next I take the intent the activity started for a result and feed back RESULT_OK with a content Uri through receiveResult. Then I assert that the callback got exactly that one Uri.

That needs imports for assertArrayEquals, Activity and WebChromeClient. Alongside this, the XW web activity test gains a check that refreshLayout.canChildScrollUp turns true once the webView is scrolled. That keeps pull-to-refresh from firing mid-page.